History entries saved in MGRS, GEOREF or UTM format need to keep producing their grid strings now that the coordinate conversion helper has been consolidated under a to/parse naming scheme. The history store should call the renamed converters so these formats keep working in saved history.

In HistoryStore, when the coordinate format is MGRS, GEOREF or UTM, the code builds one grid string into lat and leaves lng empty. For MGRS it reads mgrs_precision_pref with a default of 5. It gets the string from CoordinateParser.formatMgrs, formatGeoref or formatUtm. CoordinateParser now exposes these conversions as toMgrs, toGeoref and toUtm, which sit alongside parseUtm and parseGeoref. So the format* calls here need updating to the new names. The arguments and the branch logic stay exactly the same.

I'm keeping this a rename at the call sites instead of adding format* wrappers back. Wrappers would leave two names for the same conversion. Other callers of the old names probably exist elsewhere and still need a look. The new CoordinateParserTest already pins the output strings for a Berlin point in MGRS at precision 5, UTM and GEOREF. I expect no new test here beyond making sure the history path still compiles and stores those strings in lat.